The repository and use-case layer declares many parameters and return types as nullable, such as the qualified id on the ETC and interest-rate overview calls, even though callers always have a value. The wanted outcome is signatures that state non-null where null is never valid. Null should only appear where it really means something.

Right now getEtcOverview and getInterestRateOverview in InstrumentGroupRepository take qualified: String? and hand it to urlBuilder.etcOverview and urlBuilder.interestRateOverview inside withContext(ioDispatcher). Nothing in these methods handles null differently, so a null would just flow into URL building. The use cases that call them, GetEtcOverviewUseCase and GetInterestRateOverviewUseCase, should take a non-null id as well. Otherwise the strictness stops at the repository boundary. Probably the urlBuilder signatures can tighten too, but that still needs a look.

I'm making the repository parameters String, not adding null checks or default values, because a missing id has no meaningful overview URL. I'm doing this sweep across the layer at the same time, covering news dates, page indexes, the definitions result and the fact value list. The opposite case is InstrumentGroupLocalDataSource.delete. There the Room implementation already branches on pattern != null, so that pattern becomes String?. Tests should pin that the ETC and interest-rate overviews still build URLs from the given id and wrap the result through toWrapper.